The ranking screen's fragment has inconsistent member names. The income tab titles are called `incomeTypetitles`, with odd casing, and the date-tab click handler is `dateClick`. These should read cleanly and consistently so the tab adapters are easier to follow and maintain.

TitleAdapter reads the income tab labels from `fragment.incomeTypetitles`, both for `getCount` and for each title's text. The name is awkward: "Typetitles" is lower-cased in the middle. It also sits beside `dateTitles`, which follows the plain pattern. I'm renaming the list on RankingAnchorFragment to `incomeTitles` to match. DateTitleAdapter's click currently calls `fragment.dateClick(index)`, and I'm renaming that to `selectDateType` so it says what happens rather than what triggered it.

This is a pure rename. The count, text size, padding, white normal colour and per-index click behaviour stay as they are. Every other reference to the old names in the fragment and elsewhere probably needs updating too, and the compiler will flag any I miss. A test should check that the income navigator still shows one tab per entry in `incomeTitles` with matching labels, and that tapping a date tab still switches to that index.